Hovering over a view does nothing useful today. The controller only has a mouse tracker from a press until the release, so between drags the cursor never changes to show what lies under the pointer, and trackers that want moves with the button up get nothing. The adapter also assumes a tracker always exists and casts it to MouseTracker, which can fail between drags. A drop target set during a drag is not reported as the current tracker. The tracker under the pointer should always be known and should give the cursor. The sheet-tab behaviour should be reusable by any tab strip.

Right now BaseController keeps one mouser field that is null except while a drag runs. mouseDown() asks findMouser for a hit, calls down() on it, and keeps it only if down() accepts the press. mouseMove passes moves to it, and mouseUp clears it and calls up(). checkMouser(false) just ends a tracker left over when the button is already up. getMouser therefore returns null most of the time. The adapter's cursor code works around this: when nothing is requested and the mouser is null, it leaves the cursor alone. The adapter's move handling, though, calls mouser().wantMovesWithMouseUp() even when no drag is going on, and it casts getMouser() to MouseTracker. Both of those break when there is no tracker, or when the tracker is a plain Mouser. getMouser also ignores forcedMouser, even though the forced mouser is the one that takes the presses.

The root cause is that picking a mouser is tied to the press. I want the controller to pick its mouser from the pointer position on every event while the button is up. checkMouser(dragging) is to be called by the adapter before each event, so when no drag is on it can simply call a new pickMouser(). Where nothing hits, I don't want to return null. A default mouser fills the gap: a MouseTracker whose hit() is always true and that takes nothing itself. With that in place getMouser never returns null, the null guard in the cursor code can go, and getMouser can return forcedMouser first when one is set. mouseUp goes back to the default mouser, and the next event picks the right one again. isDefaultMouser becomes a comparison with the default mouser. That changes one case: while a forced mouser is set, it now answers false where it used to answer true. Callers that rely on the old answer during a drop-target drag still need a look.

Once the mouser is known ahead of time, the adapter can give the press, drag, release and double click to getMouser() directly. That is better than routing them through the controller, which would have to find the mouser again. So the controller's dispatcher-level mouseDown, mouseMove and mouseDblClk return false, and mouseUp only resets the mouser. The adapter code that does the handing off has to be written or checked to match. A press that down() refuses used to leave no tracker at all. Now the picked mouser stays in place until the release, so its move() and up() have to cope with a press they did not take.

Because the adapter now works with Mouser instead of MouseTracker, wantDblClk, dblClk and wantViewAutoScrolling move up into Mouser. The base dblClk still treats a double click as down(), as before. The adapter's mouser() then returns Mouser and the cast goes away.

ControllerBase finds trackers through hitTest, and subclasses override that to ask their own trackers first. So findMouser there should go through hitTest, so that picking sees the subclass trackers too. Then hitTest has to call super.findMouser, or the two methods would call each other forever. The sheet TabTracker has nothing sheet-specific that a tab strip lacks, so I'm making it a general SheetTabTracker on any TabStrip controller. The spreadsheet tracker just extends it.

For tests, I want to check these things. Hovering over a tab and then over empty space switches the mouser and its cursor. checkMouser(true) keeps the mouser for the whole drag, and a release brings back the default. getMouser returns the forced mouser while one is set. A double click on a tab reaches onDblClickTab, and a double click elsewhere acts as a press. hitTest in a ControllerBase subclass still finds the subclass's own trackers, with no recursion.